When a user deletes a selected photo in the postcard maker, the preview and slot list update, but the image still stays in the internal `paths` collection. Later steps that use `paths` therefore still see the deleted photo. Deleting a photo should remove it everywhere it is tracked.

Right now the delete handler removes `deletedPath` from `application.selectedMap` and from `imagePathList`. It then appends an empty string so the list is padded back out, refreshes the adapter, and scans `imagePathList` from the end to choose the preview. The comment says outright that `paths` is not changed there. So `paths` keeps the deleted entry and falls out of sync with the other two collections. Whatever reads `paths` later, probably the upload or postcard generation step, would still include the removed image.

The fix is to remove `deletedPath` from `paths` alongside the other two removals, and to drop the line in the comment that says `paths` is left alone. I don't pad `paths` with an empty string the way `imagePathList` is padded. The padding exists only for the five display slots, and `paths` probably holds only real selections. I still need to check how `paths` is populated to confirm that. Removing a path that isn't present is harmless. A test should delete a selected photo and check that `paths` no longer contains it, while `imagePathList` keeps its padded size.